The new-intent handler on the splash view model no longer matches the view model it extends. It calls an `execute` method on the data use case, logs through a `logger` that does not exist, resets the session, and emits a `Destination`. The view model's actual members are different, so this path is out of step with them. A new intent should resolve its routing data, start a fresh session on success, and push the result to the navigation flow, leaving only a breadcrumb on error.

Right now `onNewIntent` gets the current launch data and passes it to `getLanmeTorDataUseCase.execute`. On error it leaves a breadcrumb. On success it leaves one, calls `sessionManager.reset()` and emits `Destination(result.data, false)` on `navigationChannel`. The view model, though, has `crashReporter` and not `logger`, and its flow is `_navigationChannel`, typed as `MutableSharedFlow<RoutingDataContainer>`. Those members are becoming `internal` so this top-level extension can reach them. The use case is an `ApiClient` that is invoked directly, taking a raw `AppTarget` plus a referrer string. So I'll wrap the launch URI in `AppTarget.RawTarget(UrlTarget(30, uri, null), false, null, 6)`, pass null as the second argument, and pass `launchData.referrerUri?.toString()` last. I'm copying the 30 and 6 constants from how the view model builds targets elsewhere; their meaning is unclear and needs a check. On success, `startSession()` replaces `reset()`.

Both the URI and the referrer may be null, so I keep them as nullable strings. Because the shared flow keeps no value, a destination emitted with no collector attached is dropped. A test should check three things: the target's URI and the referrer are passed through, success starts the session before emitting `RoutingDataContainer(data, false)`, and error only leaves a breadcrumb.